The function card on the portal drops extra saved apps by capping them at the count set in the portal configuration. A user who has edited the group can end up with a different number of apps than the group itself allows. The cap should follow the group's own effective show count so the card shows what was set for it.

When the edited group is rebuilt from `editGroup.getShowApps()`, each saved app is kept only if it is still in scope (`containsApp` against `functionDetails1`) and while `showApps.size()` is below `configVo.getShowAppNum()`. So the limit comes from the portal config, not from the edit group that the list belongs to. If the group carries its own count, the trimmed list disagrees with it. I switch the bound to `editGroup.getShowAppNum()`, keeping the strict less-than, so at most that many in-scope apps survive. Database entities are still preferred, with the saved copy as fallback. I still need to check whether `editGroup.getShowAppNum()` can be zero or unset for older saved groups. If it can, the card would come out empty. A test should save more apps than the group count, with some out of scope, and check the result's size and order.

While in this method I also fix the comment above the frequency ordering. It claims `FunctionUtils.orderByFrequence` hands back a new list, which would leave the earlier adapter pointing at a stale list. The comment should say the sort happens in place and the same list comes back. I should confirm that in `FunctionUtils` before relying on it.